The binding classes, WaterStatusBinding among them, implement the unclearly named q4.a_2 and look up child views through q4.b_2.a. Readers can't tell what these mean. They should use the standard AndroidX view-binding interface and child lookup, so the classes read like ordinary view bindings.

Right now WaterStatusBinding implements a_2 from q4 and calls b_2.a(rootView, id) for each required child. Inside the labeled missingId block it fetches water_status_description and then water_status_glyph, and breaks out on the first null. From the call sites, a_2 is probably the view-binding contract with getRoot, and b_2.a is probably a child lookup by id. Nothing in the names says so. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which I expect to behave the same. I keep the lookup order, the null checks and the break so the reported missing id stays as it is.

I could have added aliases or wrappers around the q4 types. That would keep the odd names alive, so I'd rather use the library types directly. The same swap has to happen in the other binding classes too, including QuickFilterSwitchItemBinding, VideoPlayerSpinnerBinding, MenuItemCardBinding and LoginSsoBinding. After that I still need to check whether anything else references the q4 types. A test should bind a view with one child missing and check that the first missing id is the one reported.